When the legend needs a data scroller, the graph fails. Asking the scroller for its width or height, or asking it to lay itself out, throws UnsupportedOperationException. The scroller should take up a thin strip of the legend, as the legend's own scroller does. It should draw as a bar along the left of a vertical legend or along the bottom of a horizontal one. That way a legend with a data scroller renders instead of failing.

Right now getScrollerWidthVC, getScrollerHeightVC and calc in DataScroller all throw UnsupportedOperationException. Any legend layout that reserves room for the scroller or asks it to draw therefore breaks. For the thickness I want a fixed size in device pixels, 8, the same as the legend's scroller. I convert it through the perspective's virtual coordinates with destToVirtWidth and destToVirtHeight. That keeps the bar the same visual thickness whatever the virtual scale.

For calc I use the legend box the class already holds, m_rLegendBox, and its orientation flag. A vertical legend gets a strip of scroller width at the box's left edge, running its full height. A horizontal legend gets a strip of scroller height at the box's top-left corner, running its full width. I am assuming the legend gives the scroller that space first, and I am describing it as the bottom of a horizontal legend. How the legend lays this out still needs a look. I am not modelling scroll position. All the series are in view, so the thumb is the whole track. I draw it as a single DetRect in the legend area, with a grey colour black box from LegendMarkersLabels.createColorBlackBox. A test should check that the width and height come out as the virtual equivalent of 8 pixels. It should also check that calc no longer throws and leaves a grey rectangle at the proper edge for both orientations.